The class behind the +/- steppers on a program run's set is written against generic counter types with fields called value, count, score and total, a setValue listener and an execute method. None of these match the app's real set model or how its Kotlin code passes callbacks, so the steppers cannot be wired to an actual set. It should read the set's real fields (actual value, distance in cm, weight and assistance in grams), report through an ordinary two-argument function, and be callable as a no-argument function. Each branch's arithmetic must stay exactly as it is.

Today CounterAction implements CounterPosition and does its work in execute. It reads one of four fields from a CounterState (value, count, score or total), steps it up or down by one or by 1000, clamps most results at zero, and passes the index and the result to CounterListener.setValue. It returns UnitValue.INSTANCE. The opcode picks the branch. The second constructor fixes the opcode at 11, which adds one to value.

The trouble is that these types are not the app's. The set being edited during a program run is a ProgramWorkoutSet, and its fields are actualValue, distanceCm, weightG and assistanceG. The Kotlin callers hand over lambdas, which compile to Function2, and they expect a Function0 they can invoke. The mapping follows from how each field is used. value is read without a null default, so it is actualValue. count steps by one, so it is distanceCm. score and total step by 1000, which is a kilogram in grams, so they are weightG and assistanceG. The comment explaining the 7/9 and 6/8 pairs ties total to the score pairs.

I could keep CounterListener and CounterPosition and add adapters at the call sites. That adds a wrapper per stepper for no gain, because the class does nothing beyond what Function0 and Function2 already describe. So I will implement kotlin.jvm.functions.Function0 directly. I will rename execute to invoke, type the listener as Function2, call listener.invoke(index, result), and return kotlin.Unit.INSTANCE. The header and inline comments need the new field names so they still describe the code. The int results will be autoboxed when passed to Function2.invoke, which the listener should expect.

Edge cases stay exactly as the current code has them, and I am not changing any arithmetic. Cases 11 and 10 read actualValue with no null default. I need to check that ProgramWorkoutSet.actualValue is a primitive int; if it is a nullable Integer, those branches would throw on unboxing. Case 11 has no clamp, so Integer.MAX_VALUE wraps to Integer.MIN_VALUE. The other branches treat a null field as zero and clamp at zero. For example, a null distanceCm decremented gives 0, and a weightG of 700 minus 1000 gives 0. Opcodes 3 and 5 do the same thing, as do 2 and 4, 7 and 9, and 6 and 8. Any opcode outside 0 to 12 behaves like case 1. The comment on the default branch still says count, and I should update it to distanceCm as well.

Beyond this file, every place that constructs CounterAction needs a look. Callers now pass a ProgramWorkoutSet and a Function2, and anything that called execute now calls invoke. After that, CounterState, CounterListener, CounterPosition and UnitValue may have no remaining users. I should check before deciding whether to keep them.

A test should drive each field through the new types. Opcode 11 on an actualValue of 5 should give 6. A weightG of 500 should reach 1500 through opcodes 3 and 5, and a weightG of 700 should reach 0 through opcodes 2 and 4. A null assistanceG should give 1000 through opcodes 7 and 9 and 0 through opcodes 6 and 8. A null distanceCm should give 0 through opcodes 0 and 12 and 1 through opcode 1 and an out-of-range opcode. The test should also check that the fixed index reaches the listener unchanged and that invoke returns Unit.INSTANCE.